The detailed storage screen's fragment is hard to read and review. It is full of raw numbers where Android already has named values: SDK level checks, permission results, visibility states, toast length, window features and hard-coded view IDs. It also has leftover locals and imports that do nothing and generic names like `bundle2` and `firebaseAnalytics3`. I want the class cleaned up so the intent of each line is clear from the code itself. What the user sees must not change: the same permission prompts, analytics events, ads and navigation.

Reading through the fragment, most of the noise falls into three groups. The first is magic numbers: `Build.VERSION.SDK_INT >= 30`, `checkSelfPermission(...) != 0`, `grantResults[0] == 0`, `setVisibility(8)` and `setVisibility(0)`, `Toast.makeText(..., 0)`, and `requestWindowFeature(1)`. Comments ("A result of 0 means granted", "Feature 1 (no title)") explain two of them. That tells me the numbers themselves are the problem. Each has an exact framework constant: `Build.VERSION_CODES.R`, `PackageManager.PERMISSION_GRANTED`, `View.GONE`/`View.VISIBLE`, `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE`. Swapping them in changes no values, and the comments can then be shortened.

The second group is dead code. Nearly every method declares `MainHost mainHost = MainActivity.host;` (or `mainHost2`, `mainHost3`…) and never uses the local. The calls go through static methods like `MainHost.getContext()` and `MainActivity.router()`. In `onViewCreated` there is also an unused `int[] configDefaults = ConfigDefaults.values`, and a bare `MainHost.getContext();` whose result is dropped. These are plain static reads and a getter, so dropping them probably changes nothing. I still want to confirm that `MainHost.getContext()` and any static initialisers on `ConfigDefaults` and `MainActivity` have no side effects that this fragment relies on. Once those go, the `ConfigDefaults`, `Context` and `ViewModelStoreOwner` imports are unused. The `(ViewModelStoreOwner) this` cast is also unnecessary, because a Fragment already is one. I will keep the `new ViewModelProvider(this).get(AdViewModel.class)` call even though its result is unused. It creates or attaches the view model, and I don't want to change that.

The third group is naming. `findViewById(2131362073)` and the six card IDs are raw integers. I'll replace them with `R.id.storageRecyclerView`, `R.id.cardImages`, `R.id.cardVideos`, `R.id.cardAudio`, `R.id.cardLargeFiles`, `R.id.cardMoreApps` and `R.id.cardPremium`. This is the step with real risk. I must check each name against the generated R values and the layout before trusting it. If one mapping is wrong, a tap wires the wrong `DetailedStorageClickListener` index, or a lookup returns null. I'll also rename the numbered locals (`firebaseAnalytics2`, `bundle2`, `fragmentActivity`, `onBackPressedDispatcher`) after what they hold. Each `analytics` local sits in its own if/else branch, so reusing the name doesn't clash. In the APK branch, `String str` and the separate `builder` can be inlined straight into the `pc.a(...)` call.

In `onRequestPermissionsResult`, the condition `(true ^ (grantResults.length == 0))` is just `grantResults.length != 0`. The `(Object)` casts on the `CommonUtils.equal` arguments are redundant. I'll keep the order of checks the same, so the length check still guards `grantResults[0]`. The `permissions.length == 0 ? null : permissions[0]` guard stays as it is.

I'm deliberately not restructuring control flow. That means no merging of the duplicated `navigate` calls in the images branch, no change to which branches show ads, and no touching the listener wiring order. This pass should be a pure readability change that reviewers can check line by line against behaviour. Folding logic together would make that much harder to trust.

For verification, a test should check that tapping each card still reaches the same listener index and category as before. That directly catches a wrong resource ID. It should also check the permission paths: on API R and above without all-files access the dialog appears, and below R the request uses code 102, with the toast still shown after a grant. Ad-frame visibility should still follow `BillingHelper.isPremium` and `MyApp.cleanerEnabled` as before.